While the search screen for categories and warehouses is loading, the placeholder shimmer does not animate correctly. The warehouse list is hidden during loading, but the shimmer placeholder the user sees is not started. The wanted outcome is that the visible loading placeholder animates in both loading paths, so users can tell the screen is busy rather than stalled.

In both loading branches of the callback, the code hides the warehouse list with setShowWarehouses(Boolean.FALSE). It then calls m() on warehouseShimmer through activity.binding, after the usual null check that throws an uninitialized-property exception for "binding". The name m() says nothing about what it does. Starting warehouseShimmer is probably not what the layout expects at this point. The binding also exposes shimmerListSales, which has an explicit startShimmer(). I'll call that in both branches so the shimmer that serves as the loading placeholder actually animates.

I'm keeping the change minimal. The null check and the setShowWarehouses call stay exactly as they are, and only the started shimmer changes. Both branches need the same edit, or one loading path will still look frozen. Two things need checking elsewhere. First, that the matching stop call in the loaded branch targets shimmerListSales, and not warehouseShimmer, so the animation ends. Second, that shimmerListSales is visible when showWarehouses is false. A test should check that after either loading path, shimmerListSales is running, and that it stops once data arrives.